Check box and web objects get their views from two creators of their own, while most other object types share one generic creator. The check box creator repeats the usual steps by hand: it checks for null, builds the view, sets its container, links the model to its parent and inserts the element. Having two paths to build a view is harder to maintain, and they can drift apart. Check box and web objects should be created the same way as every other object type, with no change in behaviour.

In ViewObjectFactory, most model classes are registered with an ObjectViewCreator that takes a constructor reference, such as MemoWebViewContainer::new or HandyNoteImageView::new. CheckBoxModel and HandyNoteWebModel are the exceptions: they use CheckBoxCreator and HandyNoteWebViewCreator. CheckBoxCreator.create returns null when either argument is null, builds a CheckBoxView from the parent's context, calls setContainer, sets the control's parent to the page's container and calls ElementOps.insertElement. That is probably what ObjectViewCreator already does for every other type, so the special cases add nothing. I should confirm that before I rely on it, particularly the null handling and the parent link.

I will register both models with ObjectViewCreator, using CheckBoxView::new and HandyNoteWebViewContainer::new. CheckBoxView already has a constructor that takes a Context. I still need to check that HandyNoteWebViewContainer has a constructor that matches the functional interface, and that it fits whatever return type the generic creator expects, since CheckBoxCreator returned a CheckBoxHolder. CheckBoxCreator stays, but it stops implementing IViewCreator and keeps only the helpers that build commands for a new check box and its object span in a text box. I will update its class comment to match and drop the imports it no longer uses. HandyNoteWebViewCreator probably has no other callers and can be deleted, but I will search for other uses first.

Tests should check that creating a check box and a web object through the factory gives a CheckBoxView and a HandyNoteWebViewContainer. They should also check that each view is inserted into the page and that each model's parent is the page's container. Inserting a check box after a line break should still work.